The image memory cache in ImageLoader relies on a class named `g` from `a.b.f.f` and calls its methods `d`, `c` and `f`. These names say nothing about what they do, and the cache size comment has to mention `f`. The cache should use the standard Android LRU cache with its usual put, get and size method names, so the code is readable and the caching behaviour and KB-based budget stay the same.

Right now ImageLoader keeps a static `memoryCache` typed as `g<String, Bitmap>`. Adding a bitmap goes through `d(key, bitmap)`, but only when `getBitmapFromCache` returns null. Lookups go through `c(key)`. When the singleton is created, the cache gets an anonymous subclass that overrides `f` to return `bitmap.getByteCount() / 1024`, and the constructor argument is one eighth of the max heap in KB. The behaviour looks like a standard LRU cache, but the single-letter names hide that. The sizing comment even has to explain that "f also returns KB".

I'm replacing `g` with `android.util.LruCache` and mapping `d`→`put`, `c`→`get` and `f`→`sizeOf`. The cache-size arithmetic stays as it is, and so do the KB units from sizeOf and the check-before-put in addBitmapToCache. The comment then names `sizeOf`. I'm choosing the platform class over the support-library one because ImageLoader already imports `android.*` types here, and `android.util.LruCache` gives the same API without keeping the `a.b.f.f` import. I still need to check the minimum SDK to confirm the platform class is available. I also need to look at other files that may import `a.b.f.f.g` or call those short method names. If nothing else does, that package can probably be dropped.

One edge case: `sizeOf` must keep returning KB, or the budget would be off by a factor of 1024. A small bitmap under 1 KB yields 0, just as it does today. A test should show that a stored bitmap comes back from the cache by key, that a second add for the same key does not replace the first, and that the reported size of an entry equals its byte count divided by 1024.